The banner provider for the slot-machine style home banner, LanmeNoProvider, no longer builds against the interfaces and libraries it depends on. Several references do not resolve or do not type-check. These are the event-subscription annotation import, the banner type lookup, the shutdown check required by the view interface, the video URL assignment and the image-loading calls that receive possibly-null paths. The class should compile again with its behaviour unchanged: same banner type fallback, shutdown always required, video only set up when a path exists, and reel icons loaded and prefetched as before.

Right now the file imports `h_2` from `ca`, a package that does not resolve. The name `h_2` is unclear, but the class uses it as its event-subscription annotation. Other classes in the project subscribe through greenrobot's `Subscribe`. I can keep every `@h_2` usage site as it is by importing `org.greenrobot.eventbus.Subscribe` under that alias. Renaming every annotation would also work. It touches far more of the file for no behavioural gain, though, and other classes in the project use the same alias import, so I'll stay consistent with them.

The remaining errors are mismatches with the declared APIs. `BannerType.getByType` is probably declared on a companion that is not reachable through the shorthand from here, so I'll call it through `BannerType.Companion`. The banner type still falls back to `BannerStandard.type` when it is missing. `LanmeNoView` now declares `isShutdownRequired` as a function rather than a property, so the override becomes `fun isShutdownRequired(): Boolean` and still returns true. `VideoController` evidently exposes `setFullVideoUrl` as a plain setter, not a Kotlin property, so property assignment fails. I'll call the setter with the same `cdnUrl` plus `backgroundVideoPath` string. The early return when `backgroundVideoPath` is null or empty stays.

The image calls are the one place where nullability is involved. `loadImageNoAnimation` and `fetchImage` probably take a non-null `String`. Meanwhile the reel `requestPath` is null for any item that is neither reel subtype, and `getImagePathForReelIcon` can return null. Adding a `!!` would crash on those items. Passing `.orEmpty()` hands the loader an empty path, which is probably what it treated a null as before. I'll still look at how the loader handles an empty string, to make sure it doesn't try a network fetch for "".

A test should pin down four things. A banner with no type resolves to the standard type. `isShutdownRequired()` returns true. `initVideo` leaves the controller untouched when the path is empty and sets the concatenated URL otherwise. Loading a reel item with no icon path passes an empty string without throwing. Prefetch should also run over both fruit and number reel lists, including entries whose icon path is null.